Series names and the original values decoded from them follow the order in which dimension fields appear in the data, not the order configured in the dimension name list, which is the series hierarchy. A configuration without any dimension list fails outright. Names should follow the configured hierarchy, and a missing list should mean no dimensions, so the metric alone names each series.

Right now the constructor's dimension matching is nested inside the loop over `fields`. Each field is checked against every entry of `getDimFieldNameList()`, so `dimFieldList` ends up in field order. When the pre-processor lists the dimensions as Product then Region but the records hold Region first, the encoded names and `getOriginalName` disagree with what callers request. A null dimension list also throws as soon as it is iterated. I'll keep the fields loop for finding `metricField` only. After it, I'll walk the dimension names in list order and look up the matching fields for each, skipping the whole step when the list is null.

`requiredSeriesNameList` decodes through `getOriginalName`, which probably reads `nameConvertor`. So I'll reset it to an empty map first, in case it still holds state from an earlier call. `TSEOutput` builds the series name from the same list, so it needs the same null-as-empty treatment, and its comment should say the name uses the list's order. Tests should pin two cases. First, reversed dimensions: requesting B, North, Returns resolves to "1-0-1" with the right data. Second, a sample with no dimensions, where Returns becomes series "1".